The battery alarm code is hard to read in a few places because of vague or unclear names. The switch listeners in the alarm settings screen name the checked state `b`. The flash preview uses an unclear variable, `troch`, for the pause between torch flashes. The snooze type is passed around as the bare numbers 0, 1 and 2. I want these renamed to say what they mean, and the snooze types referred to by name instead of by number. Behaviour must not change. The aim is that the next person touching the alarm, snooze or flash logic can follow it without guessing.

In the alarm fragment, each `setOnCheckedChangeListener` lambda takes `compoundButton, b` and writes `b` into the matching setting: `isFullBatteryAlarm`, `isLowBatteryAlarm`, `isTemperatureBatteryAlarm`, `isVibration` or `isFlash`. `b` says nothing, so I'll rename it to `isChecked`, the conventional name for that parameter. It is a pure rename. The permission check, the `SnoozeWorker.cancelWorker` call, `saveStatusSwitch` and `loadNative` all stay as they are. The forced-off path that re-fires the listener with false also keeps working the same way. I'm leaving `compoundButton` alone even though it is unused, to keep this narrow.

Alongside this, I'll make the same kind of cleanup in the neighbouring files. In `PreviewFragment.discoFlashLight`, `troch` starts at 300, has the speed subtracted, and is then used as the delay after the torch turns off. Renaming it to `torchOffMillis` says exactly that. The snooze type is written as literal ints in `BatteryAlarmActivity` and read back in `SnoozeWorker.doWork`. Both sides need to agree, so I'll use `PreviewFragment.LOW`, `FULL` and `TEMP` instead of new constants. That assumes those exist with the values 0, 1 and 2, which I need to confirm before swapping them in. If any value differs, snoozes already queued would be read as the wrong type.

The `"${"°C"}"` template becomes a plain literal, and the vibration array `value` becomes `pattern`. None of this should change runtime behaviour. A test worth having toggles each switch and checks that the right setting field gets the checked state. It should also check that a snooze scheduled for each type re-enables the matching alarm flag in `SnoozeWorker`, and that a missing type still defaults to the low alarm.